The search-goods fragment reaches the refresh layout, the delegate adapter and the event bus through single-letter calls such as a(), b(), g(), h() and e(false), and through imports like layout.a.i and layout.b.e. Nobody reading it can tell which call refreshes, which one finishes loading more, or which one registers with the bus. This makes the paging and event code hard to review and easy to break. The fragment should use the libraries' readable public API, with the same refresh, load-more, no-more-data and event-subscription behaviour as today, in line with the other list fragments.

Right now SearchGoodsFragment hooks up pull-to-refresh with mRefreshLayout.a(new e(){...}). The e listener has two callbacks. a(i) calls presenter.loadData(false) and b(i) calls presenter.loadData(true), so a is load-more and b is refresh. refresh() calls g() to end the refresh. onChanged(hasMore) calls a(0, true, true) when there is no more data. Otherwise it calls e(false) and then h(), which reset the no-more-data state and end the load-more. showGoods hands the adapters to adapter.b(...). onStart and onStop call EventBus.a().a(this) and EventBus.a().b(this), which register and unregister.

The names are unclear, so I am mapping each one to the readable API. e becomes OnRefreshLoadMoreListener and i becomes RefreshLayout. The listener is set with setOnRefreshLoadMoreListener, using onLoadMore and onRefresh. The other calls become finishRefresh, finishLoadMore(0, true, true), setNoMoreData(false) plus finishLoadMore(), adapter.setAdapters, and EventBus.getDefault().register/unregister. The fragments that change alongside this one, ChooseTicketUserFragment, ShippingAddressFragment and CollectionMallShopFragment, use the same mapping, so this file stays consistent with them. The main risk is swapping the two listener callbacks. To avoid that, I keep loadData(false) on onLoadMore and loadData(true) on onRefresh, exactly as a and b behave now. I also leave registration in onStart/onStop and do not move it to another lifecycle pair.

Nothing else in this file needs to change. The @Subscribe handler and the ThreadMode import stay as they are. A test should check four things. A pull-to-refresh triggers loadData(true) and a load-more triggers loadData(false). onChanged(false) shows the all-loaded footer. onChanged(true) clears no-more-data and finishes the load-more. An event posted between onStart and onStop reaches the subscriber on the main thread.